The socket request result type is being renamed across the codebase: `ResponseWrapper` with `Success`/`Failure` becomes `ApiResult` with `SuccessResult`/`ErrorResult`. `PrivateDataRequestBody` still uses the old names, so it stops compiling against the renamed type. It needs to follow the new names without changing how it reports results or failures.

Today `PrivateDataRequestBody.invoke` takes a `FlowCollector<ResponseWrapper>`. It builds the request through `RequestBuilder` and logs it. When anything throws, it emits the mapped error to `repository.errors` and then to the collector as `ResponseWrapper.Failure`. `SearchEntityFlow` and the messaging collectors (`GroupInsertCollector`, `RepoIdExtractor`, the seen-count and traffic-count collectors, `DeleteMatchingMessageCollector`) are moving to `ApiResult`, `SuccessResult` and `ErrorResult`. This class has to match them, or the two sides no longer agree on a type.

I will keep this to a mechanical rename. The collector parameter becomes `ApiResult`, and the catch path emits `ApiResult.ErrorResult(error)`. The ordering stays the same: the repository-wide errors stream gets the error first, then the caller's collector.

The `requestType` import also moves. It now aliases `app.chat.SocketMessage` as `ResponseTypeKey`, so the constructor signature keeps its name. Why that type is the right key is unclear to me, and I should check that `RequestBuilder.buildRequest` accepts it.

Any remaining `ResponseWrapper` references elsewhere still need a sweep. A test should pin that a thrown error produces exactly one `ErrorResult` on the collector, carrying the same error that went to `repository.errors`.